Some local variable and parameter names in this activity are misleading. The `onPostExecute` parameter is called `unused` even though it is read, compared and reassigned. The drawable in `_Round` is called `bin`, which says nothing about what it is. Give both clear names so the download-and-unzip completion logic and the rounding helper are easier to read and maintain. Behavior must not change.

Right now `onPostExecute(String unused)` treats its argument as a status message. An empty string means the download went fine, and only then does it try `_UnZip(path, path1)`. If the unzip fails, it overwrites the value with "There was an error". Any non-empty value is shown through `showMessage`, the `gemblunk` view is hidden, the downloaded file is deleted, and "injec sukses" appears only if the value is still empty. The name `unused` suggests the opposite of how the parameter is actually used, so I'm renaming it to `result`. In `_Round`, the `GradientDrawable` named `bin` becomes `background`, which matches what it gets set as.

This is a pure rename, so every reference inside each method has to change together. In `onPostExecute` that means all three conditionals, the reassignment and the `showMessage` argument. In `_Round` it means the `setColor`, `setCornerRadius` and `setBackground` calls. The method signatures keep their types, so callers and the `AsyncTask` override are unaffected. The other edits going in alongside are probably similar cleanups, but I'll check them separately. A test, if there were one, should only confirm the existing behavior. An empty result with a successful unzip shows the success toast. An empty result with a failed unzip shows "There was an error". A non-empty result is shown as is, and the unzip is skipped.